The Dagger provider methods in RepositoryModule and LocalSourceModule have names that don't match what they return. For example, provideLocalStore returns a UserDataSource and provideCategoryLocalStore returns a ReminderDataSource. Rename them so each name reflects its return type, which makes the wiring readable and stack traces understandable.

In RepositoryModule, provideLocalStore builds a UserRepositoryImpl exposed as UserDataSource. provideCategoryLocalStore builds a ReminderRepositoryImpl exposed as ReminderDataSource. provideCategoryRepository returns a CategoryRoomDataSource typed as CategoryDataSource, not a CategoryRepository.

LocalSourceModule is just as confused. provideUserDataSource actually returns a CategoryRepository, provideCategorySource returns a ReminderRepository, and provideSummarySource returns a UserRepository. Worse, the name provideCategoryRepository in one module and provideUserDataSource in the other each describe the other module's output.

I'm renaming each method after its return type: provide + type name. That gives provideUserDataSource, provideReminderDataSource and provideCategoryDataSource in RepositoryModule, and provideCategoryRepository, provideReminderRepository and provideUserRepository in LocalSourceModule. Dagger resolves bindings by type, so the graph itself doesn't change, only the method names.

The factory classes call these methods by name, so they have to follow: RecordDaoFactory, CategoryDaoFactory, AppDaoFactory and CategoryRepositoryFactory. The doc comment in CategoryRepositoryFactory also names the method and needs updating. Other generated factories and any direct callers probably need the same sweep. The factory class names themselves stay as they are.

A test should check that the component still builds and injects each repository with the expected data source. The clearest case is CategoryRepository receiving a CategoryRoomDataSource.